When importing an inspection in the old inspection list fails, the screen misbehaves. If the export file can't be read or parsed, the import carries on with no data or with data left from an earlier run. It fills the tables and opens nothing useful. If the fetch request fails or its response can't be parsed, the session can still point at an inspection that was never loaded. A failed import should tell the user that the export file couldn't be read, import nothing, and leave the session with no inspection selected. That way later screens don't act on a stale or missing inspection.

In the background reader, doInBackground reads the export file and parses it into the fragment's jObject field, then returns that field. The field is never cleared first. A failed read or parse therefore returns whatever jObject held before, possibly from an earlier import, or null. onPostExecute takes that value unchecked. It reads "InspectionListEntity" from it, calls createFolders, and passes it to every DAO insert such as insertInspFromLaptop and insertActionDetailsList. With null this probably crashes. With a stale object it quietly re-imports old data. I'll reset jObject to null at the start of doInBackground so that failure shows up reliably as null. In onPostExecute I'll hide pDialog, set the session's inspection ID to 0, show a toast saying the export file couldn't be read, and return before any folder or table work. I prefer a null return to recovering partial data, because every table is filled from the same object and a half-read file shouldn't reach any of them.

The request callback that decides whether to download has the same loose ends. On the branch that opens the inspection fragment without downloading, in the JSONException handler, and in onErrorResponse, the session may still carry an inspection ID. I'll set it to 0 in each of those paths so nothing downstream picks up a stale ID. Whether 0 really means "none" to every reader of SessionManager probably needs a quick look.

The new-style InspectionList gets the parallel treatment: DownloadFile returns null on error, and the JSON reader clears jObject and guards null. Its test checks the toast text and that the inspection ID stays 0. For this screen, a test should feed an unreadable export file and assert three things: the "couldn't be read" toast appears, the session's inspection ID is 0, and no inspection rows are inserted.